The device-events test for a VoIP call arriving during a GSM call sometimes checks its "waits silently" assertion too early. The call can reach the expected state before the app registers it as ringing. The test should wait until the call is truly pending, so the silent-wait check and the later "rings when GSM ends" check are meaningful and stable.

At the moment the test puts the phone off-hook on GSM and has the PBX offer a call to 12 from 07700900123. It then idles until GetAnyStates(-1, 7, true) reports a line in state 7. Right after that it asserts that mediaPlayer is null and the active-call layout is not shown. The state flag can flip before the application has finished handling the incoming call and set SoftPhoneApplication.bRinging. So the "silent" assertion can pass only because nothing has happened yet. It does not show that the app suppressed the ring because of the GSM call.

I want the idle condition to also require SoftPhoneApplication.bRinging. That way the app has actually accepted the call as ringing, and the null mediaPlayer really means the ring is being held back. Adding a fixed delay instead would be slower and still racy. I keep the 30000 ms timeout. I leave the later step unchanged: going GSM idle must start the ring.